The user settings screen compares and sets the red "new version" indicator's visibility with bare numbers (0 and 8), and it builds a failure log message through a throwaway StringBuilder. This makes the code harder to read and easy to get wrong. I want it expressed in plain, self-explanatory terms, with the update indicator and the logging behaving exactly as they do today.

Right now showVersionDialog checks whether the red_point ImageView's visibility equals 0 before showing the version dialog. The upgrade-check callback sets that visibility to 0 when needUpgrade is true and to 8 otherwise. A comment inside the needUpgrade branch is all that explains these numbers: 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE. They are the same values, so behaviour doesn't change: the dialog still appears only when the point is visible, and a hidden point still gives up its layout space. The comment is still useful for the GONE-versus-INVISIBLE choice, so I'll reword it around that and move it above the if/else, since it applies to both branches.

The onFailure handler of the /v2/d/user request allocates a StringBuilder just to join "query user info fail " with error.getMessage(). Plain string concatenation gives the same text, including the literal "null" when there's no message, so the log output stays identical. I'm doing similar tidying in a few other places, such as redundant casts and needless temporaries, so this fits that pass. I need to make sure View is imported in this file. Nothing new needs a test. The existing behaviour I'd check is that the dialog shows only when needUpgrade set the point visible, and that the logged failure text is unchanged.